The AdMob rewarded video adapter logs through a separate AdLog logging class. The other ad network adapters (AdMob interstitial and app-open, Yandex interstitial, and others) are all moving to the shared Logger utility in com.xiaomi.utils. This adapter should log through that same utility, at the same levels it uses today: info, debug, warn and error. Every message and tag should stay unchanged. The adapter's behaviour must not change. The aim is one logging dependency and one place to filter and route log output for every network adapter, so no adapter keeps pulling in the old logging package.

Today the rewarded video adapter imports logging.AdLog and calls AdLog.info, AdLog.debug, AdLog.warn and AdLog.error. Those calls cover the whole load path: the start of loadNativeAd, the extras and context checks, the non-personalized flag, the npa and rusd bundle extras, the test-unit switch, and the ft_ctype extra. They also cover the load callbacks, the full-screen content callbacks for dismiss, click and impression, registerViewForInteraction and its three early-return warnings, showRvAd and its reward listener, unregisterView, and removeAdapterListener. None of these calls affects control flow. They only write output.

The need comes from the rest of the mediation layer. The sibling adapters are switching their import to com.xiaomi.utils.Logger. If this file keeps AdLog, the project still depends on the old logging package, and rewarded-video logs bypass whatever filtering or routing Logger provides. So the job is a mechanical swap of the import and every call site in this file.

I map each level directly: info becomes Logger.i, debug becomes Logger.d, warn becomes Logger.w, and error becomes Logger.e. In the interstitial adapter the old calls were the short forms AdLog.l and AdLog.c, and those all become Logger.d. That choice doesn't apply here. This file already uses descriptive level names, so I keep each message at its current severity instead of flattening everything to debug. That matches what the app-open and Yandex adapters do. The warnings stay warnings: onAdFailedToLoad and the registerViewForInteraction rejections for a null activity, a finishing or destroyed activity, and a null ad. The two exception paths need care. The catch around building and starting the request, and the catch in showRvAd, both pass the Throwable as a third argument. I have to confirm that Logger.e has a (String, String, Throwable) overload so the stack trace isn't dropped. The Yandex adapter already calls Logger.e that way, so it probably exists.

Nothing else in the file moves. The early returns with 10009 stay. So do the empty-string failure code from the catch, the unboxing cast of is_non_personalized_ad, and the order inside the reward lambda (completion before reward, external callback first). The same goes for unregisterView detaching both listeners and the delayed impression notification. The message strings stay byte-for-byte identical, including the onAdClosed_abr and onAdRewarded_abr tags, because anyone grepping logs for them should keep finding them. TAG itself is untouched.

Beyond this file, the remaining adapters that still import logging.AdLog need the same treatment. Once none of them does, the build dependency on the old logging package can probably be dropped. I still need to check whether anything outside the adapters references AdLog before removing it. I also want to confirm that Logger is visible from this module's dependencies. Otherwise the import won't resolve.

For testing there is little behaviour to pin down, since log output is a side effect. The useful check is that the adapter still compiles against Logger and that a load, failure and show cycle reports the same notifyNativeAdFailed codes and callbacks as before. If the test setup can capture Logger output, a test could also confirm that the warning and error paths still log at warn and error level and that the exception is included.